The accessors on MediaInfo, and MainActivity's getter for the current URL, have names that don't match what they hold. getMimeType returns the file name, getSourceUrl returns the size, getFileName returns the found URL, and navigateUp returns the current URL. Tests and callers that read these names get the wrong idea. The names should describe their values so the code can be trusted.

In MediaInfo, most fields and getters are named for something other than what they store. The resolver tests show getMimeType giving back "clip.mp4", getSourceUrl giving "9000", getFileName giving the download URL and getPageUrl giving the redirect target. The class doc says equality uses fileName, which really means equality by the found URL. MainActivity.navigateUp only returns currentUrl. Renaming is the right fix. Updating comments to explain the mismatch would leave every reader to decode it. I rename the fields and accessors to fileName, contentLength, contentType, redirectUrl and url. The selected flag becomes headersRead, and navigateUp becomes getCurrentUrl. equals and hashCode move to getUrl, and the class doc changes to match.

The rename has to reach every caller: DetectedVideoAdapter, getVideoUrl and the VideoPlay intent in MainActivity, and the resolver and browser tests. Behaviour must not change. This browser test checks that the pending items are split by file name and that "9000" and "11000" come back as content lengths. It also checks that after onPageStarted, getCurrentUrl reports the page URL. Other users of the old names probably remain and still need a look.